The remote config object's names make it hard to read and easy to misuse. The public check `isActiviated` is misspelled and misleading: it reports whether the last fetch succeeded, not whether values were activated. Callers who trust the name may believe fresh values are live when they are not. Inside the object, the private Firebase handle has the same name as the object, and the task returned by fetch-and-activate is called a "session". I want names that say what each thing is, with no change in behavior. The public check should be called `isLastFetchSuccessful`.

Right now `RemoteConfigEngine` keeps a nullable `FirebaseRemoteConfig` in a private field named `remoteConfigEngine`. `init` sets it from `FirebaseRemoteConfig.getInstance()` and uses it to apply the fetch interval and the defaults. `isActiviated` compares `info.lastFetchStatus` with `LAST_FETCH_STATUS_SUCCESS`. A null handle throws inside the try and the method returns false. `activateIt` calls `fetchAndActivate()` and names the resulting task `remoteConfigEngineSession`. The field is set to null again during teardown. The code itself is fine. The names are the problem. The field repeats the object's own name, so `remoteConfigEngine!!` inside `RemoteConfigEngine` reads like a reference to the object. The value returned by `fetchAndActivate()` is a task, not a session. The comment in `isActiviated` already has to warn that it checks fetch status and not activation.

One alternative is to keep the name `isActiviated` and make it really check activation. That changes behavior for every caller and needs a separate decision. I only rename it so the name matches what it does. The field becomes `remoteConfig` and the local becomes `fetchTask`. The private renames stay inside this object. The public rename does not, so every call site of `isActiviated` has to move to `isLastFetchSuccessful`. I still need to search the project for those callers.

Behavior must stay exactly the same. The method returns false when `init` was never called or after teardown, because the handle is null. It returns true only when the last fetch status is success. The complete listener is still bound to the activity and still reads `FIREBASE_REMOTE_CONFIG_NAME` from the handle. The provider that builds a `FirebaseRemoteConfig` for injection gets the same kind of cleanup. Its second parameter is called `it`, which looks like a lambda's implicit parameter even though this is a normal override. I rename it to `parameters`. It is not used there, so nothing else changes.

A test should call `isLastFetchSuccessful` before `init` and after teardown and get false both times. It should also check that the method follows `lastFetchStatus` and nothing else. Because this is only a rename, the existing tests around `activateIt` should pass once they use the new name.